The notification and alarm scheduling code is cluttered. It has redundant parentheses, a needless null-guard wrapper around the alarm call, unused fields, and misspelled parameter names such as "startMinuter". This makes it harder to read and maintain. I want it tidied without changing when or how alarms fire.

In NotificationScheduler, the app icon decode wraps R.drawable.ic_launcher in pointless parentheses. The alarm is set inside pendingIntent?.let, which indents the real call and implies pendingIntent might be null. I believe it is effectively non-null at that point, so the let only adds noise. I'll call alarmManager?.set with RTC_WAKEUP, wakeTime and pendingIntent directly and keep the wall-clock comment. I still need to check pendingIntent's declared type: if it is nullable, the direct call won't type-check and the guard must stay. The alarmManager safe call remains, so a missing service is still tolerated. wakeTime is still currentTimeMillis plus delay.

The same tidy-up goes into ScheduleManager. I'm dropping its unused fields, renaming request_code to REQUEST_CODE and fixing startMinuter and stopMinuter to startMinute and stopMinute. Java callers pass these arguments by position, so the rename is harmless. A test should pin that the notification alarm is still set for currentTimeMillis plus delay with RTC_WAKEUP. It should also confirm that a stop time earlier than the start still moves to the next day, with day 7 wrapping to 1.